The sports-time month screen wires its line chart through unclear short names: an anonymous `l3.d_2` listener with methods `a` and `b`, a `j3.d_2` highlight parameter, and `lineChart.k(index, 0)`. These do not match the public API of the MPAndroidChart library the file imports, so the code is hard to read and likely won't build against that library. It should use the library's documented selection listener and highlight call, and behave as it does now.

Today `SportsTimeMonthFragment` registers an anonymous `l3.d_2` on `lineChart`. Its `a(Entry, j3.d_2)` reads `entry.getX()` into `selectedIndex` and forwards the selection. Its `b()` does nothing. `highlightDay` calls `lineChart.k(index, 0)` only when `type == 0`, so taps from the chart (type 1) don't re-highlight. From the parameter shapes, these names are probably `OnChartValueSelectedListener`, `onValueSelected(Entry, Highlight)`, `onNothingSelected()` and `highlightValue(x, dataSetIndex)`. I'll use those names, import `Highlight` and `OnChartValueSelectedListener`, and leave the bodies as they are. Adding an adapter or wrapper would only move the unclear names somewhere else, so a direct rename is better.

Edge cases are unchanged. Passing the int index where a float x is expected widens silently, and the Kotlin year fragment needs an explicit `toFloat()`. The year and week fragments have the same pattern and are changing the same way. I should grep for any remaining `l3.`/`j3.` references elsewhere. A test should pin two things. Tapping a point sets `selectedIndex` from the entry's x without calling `highlightValue` again. Calling `highlightDay(i, 0)` highlights x = i in data set 0.